Fields on LocationDefinition have been given inconsistent names across the codebase. The same parent or link id is read as groupId, plane, parentId, linkId, definitionId, slotIndex or id, and the position is called offsetX/offsetY. Each field should have one meaningful name everywhere, so readers stop mistaking position or scroll values for something else.

In this drawing routine, a location is drawn when `location.groupId * 1818414687` equals groupId. Elsewhere, the same multiplier is applied to `plane`, `parentId`, `linkId`, `definitionId`, `slotIndex` or `id`. The decoder reads a single unsigned short into `linkedId` and scales it by -1455878753. The constant 1818414687 is paired with that field throughout, so these names probably all refer to the same stored link. I make `linkedId` the single name. The rectangle bounds and draw coordinates here use `offsetX`/`offsetY` with 349881887 and -821487411. Those are the same multipliers used for the location position in the matcher, so I rename them to `x`/`y`.

The old `x`/`y` names were already taken by the scroll clamp in updateComponents. That clamp has to become `scrollX`/`scrollY` against `scrollWidth`/`scrollHeight` and `width`/`height`. The decoder's word and mode fields get their layout names as well. The multipliers must stay exactly as they are, or the stored values break. I'm changing names only, so behaviour should not change. A test should check that hover-only drawing (groupId -1412584499) and per-group drawing still select the same locations, and that rectangles land at the same bounds.